In the outside-room user popup, the step that runs after user info loads has a generic callback-style name. That hides what it actually does, which is probably loading the user's gift display. It should be renamed to say so, with no change in behaviour.

Right now, once the popup has user info, a block runs only when `userInfo.data.identity` is non-null and non-empty. That block sets the badges, crown, id text and nickname width cap, then binds the competition level through `AnchorTitleUtil.bindCompetitionLevel`. It ends by calling `onUserInfoLoaded(userInfo.data.user_id)`. The name reads like a lifecycle hook for every successful load. It is neither: it sits inside the identity check, and it probably fetches gift-show data for that user. A comment above the block lists what depends on the identity check, and it names this call too, so the comment has to follow the rename.

I could keep the old name and add a comment instead. I prefer a name that states the purpose, and the comment and the call then agree. The method's declaration, and any other callers or overrides in the project, still need a look so they all move together. The behaviour must stay exactly as it is, including that the call is skipped when the identity list is empty. A test should check that a user with a non-empty identity list triggers the gift load with their `user_id`, and that an empty or null identity list does not.